When the whiteboard document arrives late during playback, the synthetic page change to doc "0", page 0 (stamped -1) ends up after page changes that were already collected. That breaks timestamp order in the page-change list. It should always sit first, so that lookups by time see the list in order.

When the whiteboard init JSON is handled, the selector builds whiteBoardSignal at time -1. It also creates a DocSignal of type DOC_PAGE_CHANTE_WHITE_BOARD with docId "0", page 0 and timestamp -1, then appends it to pageChangeSignals. If other page_change signals have already been collected, this -1 entry lands behind signals with larger timestamps, so the list is no longer sorted. Any code that assumes ascending order, such as a search or a forward scan for the page at a given time, probably picks the wrong page or skips the whiteboard default.

A -1 timestamp is always the smallest, so inserting at index 0 restores order with no extra cost. Re-sorting the whole list would also work, but it is unnecessary. One thing still needs a look: whether any other entry can carry a timestamp below -1, or whether this block can run twice and add a duplicate.

A test should feed several page changes first, then the late whiteboard, and check that pageChangeSignals is in non-decreasing timestamp order with the doc "0" entry first.